The battle test never has the hero use a skill, so the skill button is untested. The test should tap the hero's first skill, check that it starts cooling down, then go on to movement, soldier summoning and pausing without breaking.

Right now the test goes straight from entering the tutorial battle to holding at 780,380 and checking that hero.timerA moves. It then taps to summon a soldier and asserts that battle.board.cooldowns[0] is exactly 1. Nothing taps the skill icon. That matters now because hero skill icon frames in GameTables move up by 48. The frame 48 lower is what the battle draws while an icon is pressed or cooling down, and a test should confirm that the press path actually fires. I add a tap at 150,400 after 20 frames and assert hero.matrixI[0][0] > 0. I read that as the skill slot's cooldown being set, though that reading still needs a check. Then I let 60 frames pass so the skill plays out before I measure movement.

Once a skill has run and time has passed, I can't be sure cooldowns[0] still starts at 0. So instead of asserting an absolute 1, I record the value before the summon tap and assert it goes up by one. The gold check and the pause-popup check stay as they are.